The trader NPC test skips the trader's setup screen. It builds a trade in code, sends the save packet itself, opens the stock with a packet, and sets essence by command. Any fault in the screen itself goes unnoticed: the add-trade and select buttons, the price and amount boxes, save, essence deposit and the storage button (issue 22). I want the test to set up the trader the way an owner does, through that screen, and to check that the saved trade and the essence balances come out right. That way a broken screen fails the test.

Today `theOwnersStockIsWhatItsTradesSellAndTheEssenceIsCollected` places a trader, gives the edit tool, talks to the trader and confirms the configurator sync arrives. After that it never uses the screen. It builds a `TradeOffer` by hand (essence cost 50, result two diamonds) and sends a `TraderSaveConfigPacket`. It opens storage with a `TraderOpenStockPacket` and sets essence to 120 before trading. So the test shows the server handles well-formed packets, but not that the configurator can produce them. Issue 22 is about the screens, so this gap is the problem.

I'll drive the open screen instead. `ScreensTest` already has `button(label)`, `click(widget)` and `click(x, y)`. They are package-private, and this test lives in the entity package, so `ScreensTest` and those three helpers become public. I will look buttons up by their translated labels, the same way that class does, rather than by index. That keeps the test stable if the layout order changes. For the text boxes I'll add a small helper. It finds an `EditBox` by its placeholder key, clicks it, and sends Backspace (key 259) once per character already in the box. Then it types the new value. A box may already hold a default, and typing on top of it would give a number like "150", so the clearing step matters.

The sequence is add trade, then Select for the sold item; a new trade costs essence by default. Next comes a click on the first picker cell, worked out from the screen centre, where the diamonds sit. Then price 50, result count 2, Save. To make the diamonds land where I expect, I give them before the tool and select hotbar slot 2. The diamonds then fill hotbar slot 0 and the tool sits in slot 1, held. That moves the stock-screen shift-click from hotbar slot 1 to `STOCK_SIZE + 27`. After saving I check the stored offer directly: cost 50 essence, result count 2, and `isRequiresStock`. That confirms the typed values reached the server and did more than return "Trader saved."

Deposit should be covered too. I set essence to 150 and type 30 into the amount box, then press Deposit. I expect "Deposited 30 star essence.", the trader holding 30, and the player at 120. The player is then at the same 120 the old test set by command, so the trade still leaves 70. The trader's collected essence becomes 80 instead of 50, the later collect message reads "Collected 80 star essence.", and the final balance is 90 instead of 60. Storage now opens from the screen's storage button, and I still assert `[screen] TraderStockScreen`. The trade and collect steps keep using packets, because the config screen is what issue 22 is about.

The blacksmith test gets the same treatment for worn gear. A player hits a zombie with an iron sword, puts the damaged sword into the bench with a shift-click on the screen, and presses the button, which should read Repair for damaged gear. I then check "Repaired.", zero damage and some essence spent. That screen draws its panel scaled up to at most 1.33, so the click coordinates are scaled to match. The zombie is removed afterwards so it can't disturb later tests.

What the tests should pin down: the screen's typed price and count are what the server stores; a trade saved with the plain tool sells from stock; a deposit moves the exact amount from player to trader; and the collected total covers both the deposit and trade income.